The bridging classes that look up the Unity player activity each pass the hard-coded string "playerActivity" to Proxy, and each writes out the same reply JSON literals. Name the activity in one place and the reply strings in one place, so none can drift apart.

Right now LeaderboardImp's getActivity calls Proxy.getProxy("playerActivity") with a bare string. Its command handler ends by returning the literal "{\"result\" : 0}". The comment there says that reply is sent even for unknown or ignored commands. MarketImp and PaymentImp do the same things, and PaymentImp also returns "{\"result\" : -1}" on failure. If the registration name of the player activity ever changes, every one of these copies has to be found and fixed.

My plan is to have each getActivity ask UnityPlayerActivity.getPlayerActivityName() for the key. That keeps the name next to the activity that registers itself. I will use the shared SUCCESS_JSON and FAILED_JSON constants from AbstractProtocol in place of the literals. I need to check two things. First, that the activity actually registers with Proxy under the name getPlayerActivityName returns. Second, that the constants hold exactly the old text, so the game side parses the same replies. A test should pin down that getActivity still resolves to the activity and that every reply string is byte-for-byte what it was before.